The card number screen in GetRemainInLoginActivity sets up its dash-separator formatting by looking up the same card number field twice under two generic names. The setup should use one clearly named reference, so readers stop suspecting two different fields are involved, with formatting behaving exactly as today.

Right now the activity calls findCachedView(ViewIds.card_number) twice, casts each result to CEditText, and stores them as input1 and input2. It then attaches a DashSeparatorWatcher built around input2 to input1. Both lookups use the same id and probably return the same cached view, so the watcher already reformats the field it listens to. The two names suggest a source field and a separate target field, and that is misleading. Someone could later "fix" the second lookup to point at some other view.

I will look the field up once, name it cardNumberInput, and pass that reference both as the listener host and as the watcher's target. That makes it plain that the watcher edits the field it watches, and it drops a redundant lookup and cast. Behaviour should not change, as long as the cache returns the same instance for the same id, which is worth confirming in findCachedView. Nothing else in the file needs to change. A test should type a card number into the field and check that the dashes appear in that same field.